On the add-mode page, the save button and the slider toggle have their actions crossed. Tapping save toggles the slider, and tapping the other control saves the preset. Each control should do what its label says, so that users can save presets reliably.

In PageAddModeBinding's executeBindings, the click listeners are wired in one block. mboundView9 gets viewModelSavePresetAndroidViewViewOnClickListener, and saveButton gets viewModelOnSliderToggleAndroidViewViewOnClickListener. The two assignments are swapped. The listener objects are probably built correctly, each delegating to the matching view-model method. Only the target views are crossed, so the fix is to exchange the two setOnClickListener targets. Rebuilding the listener wrappers or renaming anything is not needed. The other assignments in that block, mboundView5, mboundView6 and mboundView8, keep their listeners.

I should check the layout to confirm that mboundView9 really is the slider toggle. Nearby, CardSwitcherBinding also has its icon wiring reshuffled, so crossed listeners seem to be a pattern, but that is separate work. A test should inflate the page with a mock view model. Clicking saveButton must invoke savePreset exactly once and must not toggle the slider. Clicking mboundView9 must do the reverse.